In the memory game menu, the field that holds the colour tile is called `numbers`, yet it holds the view with id `colour` and opens the colour memory game. A comment is needed just to warn readers off the name. Rename it to match what it holds, so the code reads correctly without that warning.

In `MemoryMenuActivity` the public ImageView field `numbers` is bound to `R.id.colour` and given a `ColourMemoryListener`. A comment tells readers to trust the id and the listener rather than the field name. The behaviour is right, and only the name misleads. The honest fix is to rename the field to `colours` and drop the comment. Keeping the name and improving the comment would still leave every later use misleading. The same kind of mismatch is being cleaned up in the other menu activities, so this keeps them consistent.

The view id and the listener stay exactly as they are, so the tile's behaviour does not change. The field is public, so I still need to check whether anything else in the project reads `numbers` on this activity and update those uses. A test should confirm that tapping the `colour` view still launches the colour memory game.